CSV export produces broken rows in a few cases. An application state longer than 1000 seconds into a run prints its start and end times with a thousands separator, such as "1,234.57 s", so one value spills across two cells. In locales that use a decimal comma the times and the per-app CPU and I/O figures split the same way. Exporting without a live session can also fail outright. The wanted result is that every numeric value stays one cell with a decimal point and no grouping, and that export never aborts or leaves the app-stats cache locked.

The application-state block formats start and end times with a bare `new DecimalFormat()`, which takes the default locale's symbols and has grouping turned on. Only the fraction digits are pinned to two. So 1234567 ms becomes "1,234.57", and the comma falls inside a comma-separated row. On a device set to a decimal-comma locale, even short times come out as "1,23". The per-app stats rows have the same flaw: user, system, I/O read and I/O write go through `NumberFormat.getInstance()` with default-locale symbols and grouping.

For the state times I want a `DecimalFormat` built from the pattern "0.00" with `DecimalFormatSymbols.getInstance(Locale.US)`. The pattern sets no grouping and the US symbols give a point as the decimal separator. I keep the existing min/max fraction-digit calls. They are redundant with the pattern but harmless, and they leave the two-digit rule stated where a reader expects it. For the per-app columns I switch to `NumberFormat.getInstance(Locale.US)` and call `setGroupingUsed(false)`. I am keeping a JDK formatter and not moving to `String.format`, because that would also need an explicit locale and would round half-up where `DecimalFormat` rounds half-even. That could quietly change the last digit of existing exports. Values below 1000 in an English locale come out the same as before. The clamp to non-negative values is untouched.

Separately, the detailed-layout checks call `session.isShowDeltas()` directly in three places: the header, the data row, and the empty-cell padding for electrical series. The session can probably be null when exporting without an active run, for example from a saved database. I'll guard each with `session != null` ahead of the call. A null session then falls back to the plain layout. The comment already says the header and data rows must stay in step. So all three conditions need the same guard, or the header and row column counts would drift apart.

The app-stats loop takes `appStatsCache.lockRead()` and only calls `unlockRead()` after the loop ends normally. If `out.write` throws an `IOException` or anything in the row-building fails, the read lock is never released, and later writers to that cache would probably block. Wrapping the loop in try/finally releases the lock on every path. The body of the loop does not otherwise change.

I should check the other number formatting in this exporter to see whether the same default-locale issue exists there. The memory columns use plain string concatenation of numbers, so they do not depend on locale. I'm keeping this change to the formatter-based spots and the null and lock fixes.

The test should build a saved database with an application state running from 1234567 ms to 1294567 ms. It then exports that database through the broadcast path and asserts that the CSV contains exactly the line "App State 2,\"level 2\",Start Time: 1234.57 s,End Time: 1294.57 s". The value is chosen to cross 1000 seconds, so grouping would break it, and its rounding is unambiguous. Running that under a decimal-comma default locale would also be worthwhile. A case covering the per-app I/O columns with a value above the grouping threshold would pin down the second formatter too.